In the photo editor, picking a gallery image that the MediaStore can't resolve to a file crashes the editor or silently does nothing. Returning from the picture-list screen with a cancel or no data also crashes, because the result is read unconditionally. A failed pick should instead show the "image cannot be loaded" message and leave the slot untouched. A cancelled or empty list result should simply be ignored. A real list should still be placed. Users back out of pickers all the time, so this matters.

Today `getPath` queries the content resolver and calls `getColumnIndexOrThrow` on the cursor without checking it for null. It then calls `moveToFirst` and ignores the result. So a null cursor, a missing DATA column or an empty result throws or reads past the end, and the caller never reaches the branch that loads the bitmap. Separately, the list-result case casts `data.getSerializableExtra("list")` and starts `BackgroungTask` without checking `resultCode` or whether `data` is null. A cancelled return therefore hits a null `data`.

I'll make `getPath` return null for a null cursor, a negative `getColumnIndex` or a false `moveToFirst`, keeping the finally that closes the cursor. Callers then get an else branch that shows the `image_cannot_loaded` toast. Catching the exception at the call site would be the other option, but it would hide real faults, and null is a clearer contract that the doc comment can state. The list case runs only on RESULT_OK with non-null data. Both `EditScreen` and `EditLandscapeScreen` carry the same code, so both change. While I'm there I'll close the output streams after flush and guard `listFiles()` returning null in the folder scan.

Tests should pin two things. A content Uri the MediaStore doesn't know yields the toast and an unchanged slot pixel. A cancelled list result is ignored, then a real list with one JPEG path places one image, and the activity doesn't finish.